Code that checks login state and triggers the user-data load calls these holders in several inconsistent ways. One form goes through `instance`, one uses static calls, and some call sites use separate login helpers. In this fragment, the login checks and the flag-store reload don't go through the shared `INSTANCE` entry points that the rest of the app now uses. The fragment should use the same singleton access as everything else, so that the save-favorites step reads the same login state and reload path the app relies on elsewhere.

SaveFavoritesFragment decides whether to save in `attach2`, `shouldContinue` and the view setup. It makes that decision by asking `StorageHolder.instance.isLoggedIn()`. When both favorite lists are null, it resets EventFlags and HistoryLogger and then calls `FlagStore.instance.execute(TaggedCallback(this, 2))`. Other places in the app are moving to `StorageHolder.INSTANCE.isLoggedIn()` and to `FlagStore.INSTANCE.load(callback)` as the way to reload user flags. MainActivity uses that load with a UserLoadCallback, and the intro and dispatch code pass a TaggedCallback. If this fragment keeps the older accessors, it may stop compiling once those disappear, or it may read state that no longer matches what MainActivity loads. So I switch the three login checks to `StorageHolder.INSTANCE` and swap `execute` for `INSTANCE.load`. I keep the same TaggedCallback with tag 2, so the callback handling stays as it is.

I leave `EventFlags.INSTANCE.reset(true)` and `HistoryLogger.instance.reset(true)` untouched. HistoryLogger is still reached through `instance` in MainActivity too, so that one isn't part of this cleanup. I'm assuming `load` behaves like `execute` did, delivering one callback when the flags are ready, but I still need to look at FlagStore to confirm that. A test should check two things. A logged-in user reaching `attach2` starts the save right away. Empty favorites trigger a FlagStore load that calls back with tag 2.